When a server discovery request fails and the resolver retries, the retry's result is thrown away and the caller still gets null, even if the retry succeeds. The request URL is also built from the task's raw host list rather than the host list the method has just obtained and checked. Both should use the values actually in hand, so retries and URLs work.

In requestServerDiscovery, the failure branch logs the retry with serverRequestTask.getIndex() and then calls requestServerDiscovery(serverRequestTask) again. It ignores what that call returns and returns null. So a retry that reaches a working server still looks like a failure to the caller, and the retry does nothing except side effects. The fix is to return the recursive call's result directly. Retries should still stop at the same point, which is presumably the index check on serverRequestTask that I still need to confirm. A test should make the first attempt fail and the second succeed, then check that the caller gets the second response and not null.

In the URL-building method there is already a local hosts that is checked just before the early return null. The join then calls domainRequestTask.getHosts() again, so the value that was checked is not the one used. I will pass the local hosts to joinHosts. Whether the two values can differ (filtering, a fallback list) needs a look at how hosts is filled in. A test should give a task whose resolved hosts differ from getHosts() and check that the URL contains the resolved ones.